The article list adapter calls the Kotlin runtime's null checks, its blank-string test and its shared empty list through helper classes with unclear names (c2.b_2.j and c2.b_2.i, pl.j_2.m, xk.k_2.e). Other parts of the codebase reach the same helpers through several other aliases. Nobody can tell what these calls do without looking them up, and the inconsistency makes the adapter harder to review and maintain. The adapter should call the standard Kotlin runtime entry points directly, under their usual names. Its behaviour must stay the same: argument checks, title colouring and the initial footnote list.

Today, onBindViewHolder and onCreateViewHolder start by passing the holder, item and parent through c2.b_2.j with a label such as "holder", "item" or "parent". Most binding lookups, such as the title view, shopping-list toggle or root view, go through c2.b_2.i with a path string like "binding.itemArticleShoppinglistImageview". The group title branch asks pl.j_2.m whether header.color is blank before it falls back to the themed greyish_brown. The constructor starts items2, the footnote list resolved at bind time, as xk.k_2.e. The field's doc comment names that same constant.

Judging by how they are used, these are the Kotlin runtime helpers under names that say nothing. c2.b_2.j is always called with a parameter label such as "holder", "item" or "parent", so it matches Intrinsics.checkNotNullParameter. c2.b_2.i is always called on values read from bindings, so it matches Intrinsics.checkNotNullExpressionValue. pl.j_2.m is a blank test on a CharSequence, so it matches StringsKt.isBlank. xk.k_2.e is the shared empty list, which is kotlin.collections.EmptyList.INSTANCE. Other files are moving to the same names: StateCombiner switches to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Triple, CollectionsKt and StringsKt, and ArticleComponentFactory switches its c2.b_2.j calls to checkNotNullParameter. So this adapter should follow the same convention rather than invent a local wrapper.

I considered two other options. One is to drop the checks entirely, since Java callers pass non-null values anyway. The other is to swap them for Objects.requireNonNull. I am doing neither. Keeping the Kotlin Intrinsics calls means a null still fails the same way it does now, with the same parameter and expression labels in the message, and the labels help when reading crash reports. For the empty list, keeping the Kotlin singleton rather than Collections.emptyList() avoids any difference in how items2 is compared or checked before replacement. I will update the doc comment on items2 so it names the new constant.

The edge cases are in the mapping itself. For the title colour, the replacement must be isBlank and not isEmpty: a whitespace-only colour string has to keep taking the greyish_brown path instead of being handed to the parser. I will probably confirm that pl.j_2.m really trims whitespace before I rely on that. The two null-check helpers must not be swapped, because the parameter and expression variants raise differently labelled failures. The long-click handler inside onCreateViewHolder also calls the expression check on each toggle lookup, and those calls need the same treatment. Assigning EmptyList.INSTANCE to List<FootNote> from Java needs a check that it compiles cleanly with the generics involved.

Beyond the method bodies, the import list gains kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the empty list is written out fully qualified. The remaining odd names, such as c0.a_2.b for colour lookup, l_2 for the click callbacks and n_2.a as the lambda return, are a separate concern and stay as they are here. Other files that use the old aliases still need a look so the convention ends up consistent.

A test should check that the behaviour is unchanged. Binding a header whose color is empty or only spaces should give the greyish_brown text colour, and a real colour value should go to the parser. A header with an empty title should hide the title view, and a non-empty one should show it. Passing a null holder or parent should still throw. Before anything is assigned, a freshly built adapter should expose an empty items2.